With CORS enabled, actual (non-preflight) responses never carry Access-Control-Allow-Credentials or Access-Control-Expose-Headers, even when `allow-credentials` and `exposed-headers` are configured. Only preflight replies get them. So browsers refuse credentialed requests and hide the exposed headers.

The preflight also sends the credentials header for an origin that is not allowed.

On a kept-alive connection, a request from a disallowed or missing origin still gets the previous request's Access-Control-Allow-Origin.

Wanted: credentials and exposed headers on real responses for allowed origins, none for disallowed origins, and no origin carried over between requests. The preflight/actual logic should also be reusable outside the HTTP/1.1 pipeline.

Today `CorsHandler.channelRead` does everything inline. For an OPTIONS request carrying Access-Control-Request-Method, `handlePreflight` builds a 204, writes it itself, and then the request is released. For any other request it calls `addCorsHeaders` only when `isValidOrigin` holds, and that stores `resolveOrigin(origin)` in the "cors.origin" channel attribute. The connector later reads that value through `getCorsOrigin`, sets Access-Control-Allow-Origin and `Vary: Origin`, and stops there. Allow-Credentials and Expose-Headers are written only in `handlePreflight`.

There are three defects. First, real responses never get credentials or exposed headers. Second, the attribute is written only for allowed origins, so the value outlives its request. On a keep-alive connection, a later request from a disallowed origin, or with no Origin at all, inherits the earlier origin. Third, the preflight check `allowCredentials && !"*".equals(resolveOrigin(origin))` is true when `resolveOrigin` returns null, so a disallowed origin's preflight still says credentials are allowed.

For the stale origin, I'll have `addCorsHeaders` run on every non-preflight request. It stores `resolveOrigin(origin)` when there is an Origin header and null otherwise, which overwrites whatever the previous request left. That makes `isValidOrigin` unnecessary. For credentials, I want one rule used by both the preflight and the connector, so the two cannot drift again. I'll pull it into a package-level method on the handler that takes the allowed origin and a header setter. It emits credentials only when the origin is non-null and not `*`, and emits exposed headers whenever they are configured. I'm using a `BiConsumer<String, String>` setter because the preflight writes to Netty `HttpHeaders` while the connector writes to its servlet response through `setHeader`. A callback fits both without the handler depending on the servlet side. The preflight will pass the allow-origin value it already resolves, not resolve again.

The connector needs the configured handler instance, because `allowCredentials` and `exposedHeaders` are instance fields. I'll store the handler in a second channel attribute next to the origin, set in the same place, and expose it through a static getter. The static `getCorsOrigin` stays as it is. In the connector, the new call goes right after `Vary` is set, where a CORS origin is already known. Because both attributes are set together, the handler should be present there, but I'll check that no path reaches that code without one.

I also want the per-request decision usable outside `channelRead`, for an HTTP/2 path. So I'll extract a method that returns the preflight response, or otherwise stores the origin and returns null, leaving the write to the caller. `channelRead` becomes: if it gets a response, write and flush it, release the request and return; otherwise pass the message on. `handlePreflight` no longer needs the context and just returns the response.

The test should start the server with `allow-credentials=true` and `exposed-headers=X-Team`. It should check that a simple request from the allowed origin gets Allow-Credentials `true` and Expose-Headers `X-Team`, and that a preflight from a disallowed origin has no Allow-Credentials. On a single raw socket, it should send an allowed-origin GET and then a disallowed-origin GET. The second response must be a 200 with no Access-Control-Allow-Origin, which pins the reset of the stale attribute.